The hand-written view binding classes, starting with the major-results right-side item binding, still implement an unclearly named root-binding interface and call an equally unclear view-finder helper. They also reference resources through R$id and R$layout rather than R.id and R.layout. These classes should follow the standard AndroidX view binding contract and use the standard child-view lookup, so they read like ordinary generated bindings and fit code that expects a ViewBinding. Field types, lookup order and the missing-view behaviour must all stay the same.

Today CollegeResultMajorRightItemBinding implements RootBinding and runs each child lookup through ViewFinder2.findChildViewById, with ids taken from R$id and the layout from R$layout. The bind method walks collegeCount, college_major_guide, examSub and publicCount inside the missingId block. It casts the TextView results, keeps majorGuide as a plain View, and breaks out on the first null. The inflate path inflates college_result_major_right_item unattached and adds it to the parent by hand when attachToParent is set. Both the odd interface and the odd resource-class spelling make this binding look unlike the rest of an AndroidX codebase. Callers typed against ViewBinding probably cannot use it as it stands.

I'm swapping the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById. I'm also collapsing the two resource imports into a single R import, so every reference becomes R.id.* and R.layout.*. I keep the explicit casts and the labelled-break structure rather than reshaping bind, because the control flow and error reporting should not change, only where the pieces come from. The same migration goes through the sibling bindings. One of them also called a differently named findChildView and moves to findChildViewById. Other files still importing the unnamed package need a look, so that no reference to RootBinding or ViewFinder2 is left behind. ViewBinding requires getRoot, so I should confirm this class already provides it returning rootView.

Edge cases stay as they were. A college_major_guide of any view type is still accepted, because that lookup is never cast. The attachToParent path still needs a non-null parent. A test should inflate the layout and check that bind fills all four fields. It should also remove each id in turn and check that the failure names the first missing view, in the existing lookup order.